When the full Quran download fails, whether the server returns an error status or the archive cannot be unzipped, the app still calls onComplete as if it had succeeded. It can also leave a partial zip file behind, or crash when cancelled before the file exists. Failures should never be reported as success, leftovers should be cleaned up, and the progress dialog should always close.

Today onPostExecute treats 404 by deleting the zip file, but it leaves mProgressDialog open. Every other non-special result falls into the unzip branch. So a server error status other than 404 goes on to unzip and then calls onComplete. An IOException from LhachUnzip.unzip is only printed, and onComplete still runs. onCancelled calls fullQuranZipFile.delete() with no check, so it can throw if cancellation happens before the file is assigned. I read -1 as the success code from doInBackground. That needs checking against the rest of the class, and doInBackground probably has to return the HTTP status on failure for this to work.

My plan is to treat any result other than -1 (after the earlier branch) as a failure. In that case I delete the zip when it exists and dismiss the dialog. If unzipping throws, I clear doUnzip so success is reported only when the archive was extracted, and the bad zip is deleted instead. I guard both deletes against null. A test should confirm three things. A non-404 error status does not trigger onComplete. An unzip IOException does not trigger it either. Cancelling before the file exists does not crash.